When a user leaves the live view while a device login is still pending, the logout task can miss the login's first answer. The error callback drops it once logout has begun. Logout should reliably see that answer so it can proceed instead of waiting or acting on stale state.

In the error-message callback, once LogoutFlag is set, only -6 and -7 get written into mMsg[chId]. Everything else is logged as "LOGOUT already!" and discarded. LogoutLivecTask polls mMsg for those two values. It also needs the login's first answer before it logs out. If logout begins while the login is still pending, that answer arrives after LogoutFlag is set and is thrown away, so the task never learns the login finished. 0xFF probably marks the slot as "no answer yet". That needs a check against where mMsg is reset.

I'll keep the if/else shape and, in the dropped branch, store iMsg only when mMsg[chId] is still 0xFF. The alternative of letting every callback through would overwrite -6/-7 or a later status that the task is polling for. The 0xFF guard accepts exactly one first answer and leaves later ones dropped as before.

LogoutLivecTask, elsewhere, has to wait for the slot to leave 0xFF before it logs out. It also needs to reset the slot to 0xFF when a login starts. A test should pin three things. A login answer that arrives after LogoutFlag is set lands in an unset slot. A second non -6/-7 message does not replace it. -6 and -7 are still always stored.